In the posting screen's voice record window, after I record a voice and then recall (discard) it, the press-to-talk control does not come back. I have no way to record another voice without closing and reopening the window. Recalling should leave the window ready for the next recording, with press-to-talk visible again. The record task's cleanup also leaves the recorder and playback running on release and on a playback error, so they may keep going after the window is done with them.

The recall path in ALAudioRecordTask stops playback, clears the record time, hides the save button and the play view, and empties filePath and fileName. It also calls hidePressToTalk(). That hides the talk control right when the user has thrown away their voice, so the window is left with nothing to press. The fix is to call showPressToTalk() there. The rest of that reset already matches the state of a fresh window, so only the press-to-talk call needs to change.

While I'm in here, release() says it only drops references. Dropping audioRecorder, audioPlayTask and adtsMixRecorder without stopping them can leave a recorder or the mix recorder still running. So I want release() to stop the recorder if it isRecording(), call stopPlayback(), and call stopWorking() on adtsMixRecorder when it isn't null, before nulling each field. The null and isRecording checks matter because release can run before anything has been recorded. onMusicError() also only resets the play view and time. It should call stopPlayback() too, so a failed play doesn't leave the player around. I'll update the release() comment to match.

The test should drive the real flow in the posting screen. It mounts external storage, grants RECORD_AUDIO, taps the voice button and waits for the popup window. Then it holds the talk control for just over two seconds, since the test's own comment says a shorter voice is dropped. It checks that talk is GONE after release while the voice waits to be played, saved or recalled, and then that it is VISIBLE again after recall is clicked. The views are looked up by raw numeric ids, which is unclear but is what I have for the talk and recall views.